The integer range check in the configuration validator takes a boxed Integer, quietly treats a missing value as out of range, and reports "null" in the message. Callers should pass a real primitive number, so a missing value is dealt with before validation instead of being reported as a range error.

Right now validateInteger in ConfigurationValidator accepts an Integer, folds a null check into the range condition, and formats the value with %s. When a property is absent, the user gets "Value null is not between X and Y", which mixes up "missing" with "out of range" and says nothing useful. It also lets subclasses skip working out whether a value was present at all. I want the method to work only on a primitive int, so the signature itself says a value must be present, and the message can use %d like the bounds do.

The inclusive bounds stay as they are: below minimum or above maximum is an error, and the endpoints are allowed. The risk is at the call sites. Any subclass passing an Integer that might be null would now throw on unboxing, so each validate implementation probably needs a look to make sure missing values are handled or defaulted first. Tests should cover values exactly at minimum and at maximum, which produce no error, and values one past each bound, which produce an error with the formatted message.